Two problems in the main tab activity. After a widget or notification action opens a tab, the same action is handled again later and the app jumps back to that tab unexpectedly. And after a back press closes the fullscreen video player, the next back press exits the app at once instead of asking for a second press.

When an intent comes in, the code stores its action in mWidgetAction. For ACT_SHOW_NOTIFY_CITY it calls showTabInter, and for actions starting with ACT_TAG it calls showTab, but mWidgetAction is never cleared afterward. The value probably gets read again later, maybe on resume or another pass through this path, and then the user lands on the old tab. So I will set mWidgetAction to null right after each of those two branches does its work. That makes the action run once. I still need to check other readers of mWidgetAction to make sure none of them expects the value to stay set.

The back-key handler has a similar problem. When JZVideoPlayer.backPress() consumes the press, it sets backCount to 1. The next back press then sees 1 == backCount and takes the exit branch, even though the user meant the earlier press only to close the video. Setting backCount to 0 there starts the double-press-to-exit sequence fresh. A test should check two things. Opening a tab from a widget action must not happen again on a later pass through that code. And after the video closes, one more back press must not exit the app.